The no-internet screen's binding no longer fits the rest of the code. Its click method still uses the old callback name, so a shared click listener cannot reach it. It clears the tag on a root-layout field instead of the container field the base binding now exposes. It also starts the retry through the old retry-job class. The retry button must keep relaunching identification.

Today NoInternetBindingImpl clears the tag on rootLayout in its constructor. It handles clicks in _internalCallbackOnClick. When the viewModel is non-null, that method calls Coroutines.launch in the viewModel's scope and passes a new IdentifyRetryJob(viewModel, null) as the block, with flags 3 and a null tail. The sibling bindings (NoResult, Item, Splash, Wiki) are all moving to the ClickListener.ClickHandler contract, whose single method is onClickAction(int, View). So I rename the override to match. If I leave the old name, the @Override breaks and clicks never arrive. The base binding's container for this layout is probably now ctlInternet, so the constructor should clear that field's tag instead.

The retry job is probably a top-level suspend function now, reached from Java through IdentifyRetryJobKt. For that reason I pass launch a two-argument lambda, (scope, continuation), that calls IdentifyRetryJob(viewModel, continuation) instead of building a job object. NoResultBindingImpl does the same with IdentifyTakePhotoJob, and matching that form keeps the two consistent. I keep the null check, the requireNonNull, the scope helper and the 3/null arguments unchanged. A test should check that clicking retry with a null viewModel does nothing. It should also check that with a viewModel set, the click reaches the handler and runs the retry in the viewModel's scope.